The sync handlers that push cloud servers and workspaces to Jumpserver use vague names for the data they share: a list of previously synced Jumpserver ids and a map from each id to its Jumpserver org. Calling these listParam and mapParam hides what they hold and makes the migration and re-creation logic hard to follow. Rename them so the names say what they contain, with no change in behaviour.

In CloudServerAdminUserSyncHandler, the five-argument constructor takes a List<String> and a Map<String, String> called listParam and mapParam and passes them to CloudServerSyncDataHandler. The sync loop then tests whether a server's id is in listParam and not in businessIdInCurrentOrgList. If so, it sets the x-jms-org header from mapParam.get(id), deletes the admin user in that old org, and switches back to the current org. The comments have to explain what the two parameters mean. I want the names to carry that meaning instead: jmsIdList for the ids already synced to Jumpserver, and jmsOrgIdMap for id to Jumpserver org id.

Renaming only in this subclass would leave the fields in the base classes and the other handlers inconsistent. The same change therefore probably has to go into CloudServerSyncDataHandler and WorkspaceSyncDataHandler and into every handler that reads the fields: asset, system user, permission, user group and asset node. The workspace handlers also use a field called businessList, which becomes businessIdsInCurrentOrg. I need to check that every reference in the base classes and callers compiles after the rename. The existing comments still say listParam and mapParam, so they are now stale and need a look. Behaviour must stay exactly the same, including the null check and the header switch-back. A test only needs to confirm that a migrated id is still deleted under the org id from the map and recreated in the current org.